Several local variable names in the catalog screen are meaningless: a loop element called `entry1` and a click-handler view id called `id2`. They make the code harder to read and review. The names should say what each value holds, with behavior left exactly as it is.

In CatalogActivity, the loop over `listLockedEntries()` names each raw `Object` `entry1` and casts it to a `SavedImage` called `entry`. It then reads each entry's locked flag from prefs, defaulting to false, and stores it in `checkedStates`. `onItemClick` puts `parent.getId()` into `id2` and sends the click to `openImage` or `onCategorySelected` depending on which list view it came from. Both names are unclear. I'm renaming the loop element to `item`, which reads as the uncast value, and the id to `listId`. Wider refactors, such as adding generics to the list, stay out of scope for a pure rename.

MyWorksActivity has the same `id2` pattern, so I rename it there too for consistency. Nothing functional changes, and these locals have no other uses outside the lines being renamed. A test should confirm that clicks on `imagesListView` and `categoriesListView` still go to the right handler, that clicks from any other list are ignored, and that locked states still load.